The question editor's test never checks the upload-video guide that appears shortly after the editor opens. That guide should show a line pointing to the video tool, fully on screen and beside its 关闭 button. A user who sees only 关闭, or a clipped or misplaced line, cannot tell what the prompt is for.

Right now QuestionEditTest checks that each insert-tool word in editor_insert_container stays hidden until its tool is used. It then goes straight to typing and choosing a forum, so nothing covers the delayed upload-video guide. I want the test to advance the main looper by about a second, since the guide appears after a delay. Then it should find uploadVideoGuideContainer, its close view uploadVideoGuideClose, and the first TextView inside the container. I use the same approach as the original-tips check in AnswerEditTest, so the two tests stay consistent.

The first TextView could turn out to be the close button itself, so I assert that the line is a different view and that its text mentions 视频. Then ScreenCheck.whole and ScreenCheck.beside confirm that the line and 关闭 are both fully visible and sit next to each other. I don't tap close here. The guide's dismissal doesn't need checking in this test, and the rest of the flow goes on unchanged.